Some local names in the credits store screen make the code hard to read. The layout params for the top bar and the tassels view are called params12 and params13. The item-click Intent is a bare i. The sort-reload helper takes (str, page), but its second argument is not a page number: it is the value stored under the sort key, and page 1 is set separately. That misleads anyone touching the paging logic. Please give these names that say what they hold, with no change in behaviour.

In the status-bar setup, the top bar's RelativeLayout.LayoutParams gets the status bar height added. The bar then gets top padding of that height so its title row keeps its original size. The tassels view's height is set from tassels.getDefaultHeight() plus the status bar height. Both params objects have numbered names, params12 and params13, that say nothing about which view they belong to. In onItemClick, an Intent named i carries "pid" and "cridits" to GoodsDetailActivity and is started with request code 5013. The worst name is in reload(String str, int page). The method puts str mapped to page into a fresh params map, then sets pageIndex to 1 and puts "page" mapped to pageIndex. So the argument called page is really the value for the sort key, probably an order or direction. Reading the method, it looks like the query's page gets set twice.

I want to rename only, not restructure. The params pair becomes topbarParams and tasselsParams. The intent becomes intent. reload's parameters become sortKey and order, which fits the existing doc comment about a new sorted listing. The method name and its parameter types stay the same. Callers pass these arguments by position, so no call site should need to change.

Some things must stay exactly as they are. The extra key "cridits" is misspelled, but GoodsDetailActivity probably reads it under that exact spelling, so I leave it alone. The same goes for "pid", the request code 5013, and the literal "page" key in the query map. The padding and the default-height calculation keep their current expressions. Only the variable names around them change. I will check that no other code in the file refers to the old local names. They are all locals or parameters, so that should be confined to these blocks.

Since behaviour should not change, a test should hold the observable results steady. After reload, the params map should contain exactly the sort key mapped to the given value plus "page" mapped to 1, and the adapter should have been cleared. The item click should produce an intent with the same extras and request code. With the status-bar adjustment applied, the heights of the top bar and tassels should match the current values.